LogDatabaseUpdater and its sibling callback classes import gRPC, protobuf-lite and RxJava types through short, unclear package names instead of the real library packages. These should resolve against the actual libraries, so the code builds against the real dependencies and stays readable for maintainers.

LogDatabaseUpdater imports MethodDescriptor, ProtoLiteUtils, ClientCalls, StreamObserver and BiConsumer from packages named grpc, marshalling, stub and reactive. Those are not where the libraries put these types, so the file is probably building against aliases or failing to resolve at all. DiiaLoginResponse is also taken from apps, while it probably belongs in app.model; DiiaLoginRequest stays in apps, and that split still needs a look. I am pointing each import at its proper home: io.grpc, io.grpc.protobuf.lite, io.grpc.stub and io.reactivex.functions.

This cannot be fixed in this file alone. The sibling auth and prefs callbacks use the same pattern, with hl, ol, pl and xl prefixes, and they need the same mapping. Where a file relies on a short alias such as b_2, I am keeping that alias with an import-as, so the code bodies change only where they name a package directly. A compile of the whole module is the real test. It should also confirm that the descriptor builder for the Diia login RPC still marshals its request and response through ProtoLiteUtils.